The blind-box open-record screen asks for records with a callback typed only to a wildcard response. That leaves the record list untyped at the call site. Sibling screens are moving to typed list responses. This screen should receive its records as a typed list of blind-box record entries, so the compiler checks how it handles the data and it matches the others.

Today queryBoxRecords builds its params as a MutableMap declared with a HashMap and passes a MinerCallback<BaseResponseVo<*>> to queryBoxOpenRecord. Its onSuccess and onError take Call<*>? and Response<*>?, so the body's data has no static type and any use of it as record entries needs casts. The behaviour around it stays the same: loading is dismissed on both paths, and a null response or body returns early, leaving the list and page unchanged. I parameterise the callback and both overrides as BaseResponseVo<List<BlindBoxRecordVo>>. This mirrors what RemakeArtGroupActivity does with List<RemakeArtGroupVo>.

For the overrides to compile, queryBoxOpenRecord in RequestManager, and probably the Retrofit service method behind it, must declare a matching generic type. That needs checking. Params becomes a HashMap<String, String> via inference, which probably fits that signature better. The body handling may still hold casts, and those should be looked at once the type is concrete. A test should check that a parsed response yields BlindBoxRecordVo items, and that a null body still leaves mPage and the list unchanged.